MerchantPresenter still calls its null-check helpers through `qt.Intrinsics`, using terse method names such as `f` and `c`. Other classes in the codebase are moving to the standard Kotlin runtime helpers under their real names. This class should do the same so the codebase reads consistently. Its behaviour must stay as it is.

Right now MerchantPresenter imports `qt.Intrinsics`. It calls `f` to guard the constructor arguments `interactor` and `merchant` and the `view` passed to `attachView`. In the clipboard path it calls `c` on the ClipData before handing it to the view. Nothing in those names tells a reader what they check. Neighbouring classes such as FingerprintPresenter and OrganizationRequestSender are being switched to `kotlin.jvm.internal.Intrinsics`, so keeping this one on the old alias leaves a mixed picture.

I could wrap the checks in a local helper. Instead I map each call straight to its standard counterpart: `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. Each call keeps the same argument and parameter-name string, so any failure message stays the same, and only the import and the method names change. The order of statements, including the checks placed before `super(interactor)`, stays untouched. `showMerchant` and the "merchantId" clip label also stay as they are. A test should confirm that passing null for `interactor`, `merchant` or `view` still fails fast naming that parameter, and that a non-null view still receives the merchant and the copied clip.